The reader's button bar has two mode setters whose names hide what they control: resetMode sets the left pair of buttons and setMode sets the right pair. The names should say which side each one sets, so callers, tests and docs stop pairing them up wrong.

In ButtonBar, resetMode stores leftMode, which picks from LEFT_MODES and LEFT_SETS. setMode stores rightMode, which picks from RIGHT_MODES. Nothing in "reset" suggests the left side, and "set" alone suggests it sets everything. The code itself works; only the names mislead. I will rename them to setLeftMode and setRightMode. I could instead merge them into one two-argument setter, but callers such as updateMenuState probably set each side on its own, and two separately named setters keep those call sites simple. The javadoc on the class and on both mode tables names these methods, so it has to follow.

While I am in this area, ReaderPanel's field names are just as misleading: scrollBar holds the ButtonBar, menuBar holds the IconMenuPanel, and contentBar holds the ReaderSettingsPage. I will rename them to buttonBar, iconMenu and settingsPage, and rename updateScroll to reloadButtons. Every caller of these methods and fields still needs a look. ButtonBarTest only needs its calls renamed; its expectations stay as they are. For left/right modes 9/4 the last button gives 99, and for 1/6 it gives 11. Those checks confirm the rename leaves behaviour unchanged.